On the worker approval waiting list, searching and paging are unreliable in a few ways. Typing in the search box with leading or trailing spaces sends those spaces to the server, while the other search paths trim them. When load-more returns an empty page, the whole list is wiped and the empty layout appears. After the footer reaches "no more data", a later page that has more does not let the user load again. A failed load-more leaves the footer stuck and skips a page on the next try. Please make search and paging behave consistently.

Today the debounced runnable calls getSupplierList with editString exactly as typed, so spaces reach the server. The fix is to trim at the point of the call. I keep editString untrimmed in afterTextChanged so the stored text stays what the user typed. In getSupplierList, a non-empty response appends or replaces rows and calls finishLoadMoreWithNoMoreData when last_page equals current_page, but nothing ever clears that state. An empty response always clears mAdapter's data and sets the empty view, even when the request came from load-more. The error callback only dismisses the dialog and calls finishRefresh. The caller has probably already advanced the pageNo field before a load-more, and the shadowing parameters mean this method never corrects it.

I use mAllRefresh.getState() == RefreshState.Loading to tell a load-more apart from a refresh or search, since that is the state the layout is in during load-more. It is better than comparing pageNo with 1, because the parameter is only a snapshot. On success with rows, pages before the last call resetNoMoreData so the footer comes back. An empty load-more page finishes with no more data and leaves the existing rows alone. An empty page outside load-more keeps the current clear-and-empty-view behaviour. On error during load-more I decrement this.pageNo, which has to be the field and not the shadowing parameter. Then I call finishLoadMore(false) so the footer shows failure and a retry asks for the same page. The doc comment and the inline comments need updating to match.

Tests should check that a spaced query reaches the request trimmed. An empty load-more page should keep the earlier rows and end in no-more-data. A failed load-more should restore pageNo, so the next attempt asks for the same page. After a no-more-data state, a refresh that returns a non-last page should allow loading again.